In LaunchActivity, the private helper that copies the speech library from assets to the SD card has a name that breaks Java method naming conventions (upper camel case, cryptic abbreviation). It should be renamed to a clear lower-camel-case name so the code is easier to read and maintain. Behaviour must stay the same.

The present helper, CopySoundSOTOSD, is private and is called from start() before the "log" preferences are read. Per its comment, it copies the speech library from Assets to the SD card, and it begins by checking whether the edu.cmu.pocketsphinx directory under external storage exists. Its name starts with a capital letter like a class. "SOTOSD" is a run-together abbreviation that says little about what the method does, while the Javadoc explains it plainly.

I am renaming it to copySpeechLibraryToSdCard, which follows lower camel case and matches the comment. Because the method is private, the call in start() is probably the only reference, but I still need to confirm that with a project-wide search before finishing. The body stays untouched, so this is a rename only. No new test is needed beyond checking that the code compiles and that first launch still copies the library.